Confirming the upgrade prompt should start the APK download with the server's download URL and the APK's size in bytes, so the download progress bar has a correct maximum. Today this prompt passes the APK's name instead, and the other upgrade entry points each pass a different field. All of them should behave the same way.

When the user confirms, ShowInfoDialogListener opens an ApkDownloadDialog and calls startDownload with dialogInfo.downloadUrl and dialogInfo.apkName. The version info is being settled as the upgrade server's reply. In it, apkLength is documented as the APK size in bytes, and the download dialog uses that as its progress maximum. A name is the wrong thing to pass here. The download thread also saves to a fixed "upgrade.apk" under the storage root, so the dialog has no use for a name anyway. I'll pass apkLength. This matches ConnectCheckTask, which currently passes fileSize, and UpdateCallbackImpl, which passes fileName; both move to the same field. I'll also update the class comment, which still says "APK name".

The owner type changes from ActivityMessageHandler to MessageHandler, as in the sibling listeners (FinishActivityListener, TrialDialogListener and the others). The field and constructor keep the same shape. Whatever constructs this listener probably needs a look to confirm it passes the right handler.

One edge case: apkLength defaults to 0. A reply without a size would give a zero progress maximum, and how the dialog handles that still needs checking. A test should check that confirming calls startDownload with exactly downloadUrl and apkLength from the version info.